In the LFA/WFA growth chart report, the row for a measurement taken on the birth date is not recognised as such. It always shifts the table down a row and prints an age next to the birth date. A birth-date row should fill the top row and show no age. A missing birthdate should be handled too.

Today the code decides whether to leave the top row empty (skipFirstLine) by comparing datas.get(datasOffset).date against birthdate with !=. It decides whether to print the age column with the same test. Those are reference comparisons, so they are true whenever the two date objects are distinct instances, even if they hold the same day. A measurement dated at birth is probably a separate object, so the check almost always says "not birthdate". The rows shift down and an age is printed where none should be.

I'll compare by value with compareTo, which the date type appears to support, and treat a null birthdate as "not the birth date" so compareTo never gets a null. It needs to change in both places so they stay consistent. A test should cover a first row with an equal but distinct birth-date object (no shift, no age), a later date (shift, age printed), and a null birthdate.